The sync3 consumers, including EventMessageConsumer, implement an opaque interface, io.b.d.f_2, with a method called a. That makes them hard to read and to wire into RxJava streams. They should use RxJava's standard Consumer contract so callers and readers see a familiar API.

EventMessageConsumer wraps an EventSyncHandler. Its method a casts the incoming value to DeleteActionState and hands it to handleEventMessage. Its static create returns the type io.b.d.f_2, whose meaning is unclear. Sibling classes in the package follow the same pattern, so I want to move all of them together to io.reactivex.functions.Consumer with accept. In this file that means changing the implemented interface, the return type of create, and the method name. I also declare throws Exception so accept matches the standard signature, as several siblings already do. The body and the ClassCastException for non-DeleteActionState values stay as they are.

Whatever subscribes these consumers probably still expects io.b.d.f_2, so those call sites need a look and retyping as well. A test should pass a DeleteActionState through accept and check that handleEventMessage receives it. It should also pin down that any other value throws ClassCastException.